A rewarded AppLovin video opened a second time, without loading again in between, should fail cleanly. It should not try to show an ad that no longer exists. The AppLovin test should also pin down that behaviour. Several test classes need to count the ADManager stats lines for an ad, such as open successes, so that check should be shared rather than kept private inside one test.

The AppLovin test has a private opensReported helper. It scans the "ADManager" ShadowLog entries for "id=<id> " together with "type=1 result=1" and counts the matches. The banner and native tests now need the same kind of count for other stats: banner requests as "type=0 result=1" and clicks as "type=2 result=1". So I'm moving the logic into Host as reported(param, what), which takes the text to look for. The AppLovin test then calls Host.reported(plaque, "type=1 result=1") in both places it counted opens before. The assertions stay 1 after a double interstitial open and 0 when nothing opened.

openVideo removes the entry from videoMap before showing it. A second open for the same id therefore finds no interstitial. The agent now calls openFail and reports onADTJ(param, 1, 0) in that case. The test should open the video a second time after the load, show and close sequence, and assert OPEN_RESULT_FAIL. The param stays the same object across both opens, so its open result must really move to fail.

The stricter rule on open success, which needs both a verified reward and a fully watched video, is harder to drive from here. Whether assertLoadsThenShowsAndCloses still passes under it depends on how the shadowed SDK fires those callbacks, and that still needs a look.